Star ratings on POI rows disappear or shrink when the row sits in a list that leaves the height (or width) open. Measured with no limit, the rating view ends up at zero size instead of its natural size, so the stars are not shown. A rating view asked to measure without any constraint should report its natural size: the stars at their own size plus the gaps between them. A test should lock this in.

In RatingView's per-dimension measuring helper, UNSPECIFIED currently falls through into the AT_MOST case, which takes Math.min(desiredSize, specSize). When the parent gives no constraint, the spec size is usually 0, as with a spec built from makeMeasureSpec(0, UNSPECIFIED). The result is zero, and that is why the stars collapse in a list that leaves the height open. Treating UNSPECIFIED like AT_MOST is simply wrong. UNSPECIFIED means "as big as you want", so the result should be desiredSize, and the spec size should be ignored.

The fix is to give UNSPECIFIED its own case that returns desiredSize. AT_MOST keeps its clamp, and I leave the other branches in the switch as they are. I don't want to change how desiredSize is computed. The bug is only in how the mode is read, and the arithmetic for stars and gaps probably already gives the right natural size. Since the same helper probably serves both width and height, one case fixes both dimensions.

The test builds a RatingView with total 5 and gap 4, and uses a GradientDrawable sized 20 by 20 for both drawables. It measures with UNSPECIFIED for both dimensions and a spec size of 0, which is exactly the case that used to collapse. It expects a width of 116, which is five stars of 20 plus four gaps of 4, and a height of 20. This pins down that the full natural size comes back on both axes and that the zero spec size has no effect. The test also needs AppRunner set up for a context, and imports for assertEquals, GradientDrawable and RatingView.